The containers adapter, along with its sibling adapters, still depends on a set of in-house JSON helpers: a JsonAdapter2 interface, the JsonAdapters2 wrapper functions and JsonErrors.missingField. It does not use the Apollo runtime's own adapter API. As a result it cannot be plugged in wherever an Apollo Adapter is expected, and it reports I/O failures differently from the rest of the generated code. I want it to become an ordinary Apollo adapter that reads and writes the same "containers" shape. The list must stay required, its elements may still be null, and a missing field must still be reported the same way.

At present ContainersAdapter2 implements JsonAdapter2. fromJson loops on reader.selectName(RESPONSE_NAMES) == 0, so only "containers" is consumed, and if the key repeats the last value wins. Each value is decoded through a chain built from JsonAdapters2: toFlowAdapter2 wraps toNullableAdapter, which wraps withNullability(ContainerItemAdapter.INSTANCE, true). If the list is still null at the end, it calls JsonErrors.missingField and then Unreachable.fail(). writeContainers writes the "containers" name and then runs the same chain through toJson. None of the methods declare IOException.

The need is consistency with the Apollo API. The sibling adapters (ContainersAdapter3, RenditionsAdapter, ContainersJsonAdapter2) are moving to com.apollographql.apollo.api.Adapter together. Leaving this class on JsonAdapter2 would keep the old helper layer alive for a single class.

Each helper has a direct Apollo equivalent, so I map them one for one. The class implements Adapter. The chain becomes new ListAdapter(new NullableAdapter(new ObjectAdapter(ContainerItemAdapter.INSTANCE, true))), and I keep the true argument exactly as it is now. JsonErrors.missingField becomes Assertions.missingField. fromJson, toJson and writeContainers all gain throws IOException, because JsonReader and JsonWriter calls can throw. I also import CustomScalarAdapters and JsonWriter from the Apollo packages. I considered an alternative: keep JsonAdapters2 and only change what it returns. I rejected it because that keeps an extra indirection whose behaviour I would need to verify separately. Building the Apollo adapters inline is what the sibling files do.

A few edge cases to hold on to. A null element inside the list must still decode as null through NullableAdapter. A missing "containers" key and an explicit null both leave list null and go to missingField. Repeated keys still overwrite. The writeContainers comment describes the write path as mirroring the read path, and both paths must keep building the same adapter chain. The reader.getClass() and value.getClass() null checks stay. Unreachable.fail() stays after missingField. I should check whether Assertions.missingField itself throws, in which case that call is redundant but harmless.

Other code still needs a look. Callers that expect a JsonAdapter2 probably need updating. JsonAdapters2 and JsonErrors may become unused once every adapter is migrated. Anything that catches exceptions around these adapters now has to deal with IOException.

A test should pin down several behaviours: a round trip of a list containing null elements, a missing "containers" field producing the missingField error, and a duplicated key where the last value wins. It should also confirm that ContainersAdapter2.INSTANCE can be passed anywhere an Apollo Adapter is accepted.